The preferences writer tests show that values are written and that the key set is read back. They never check removal. Nothing pins down that the plugin's remove operation deletes only the named keys, or that it wipes every entry when no list is given. The store now runs on the app's own DataStore holder, so I want both cases checked against the real shared store.

The test class already writes a boolean, a double and a string into preferences ("flag", "ratio", "name"). It then checks through StateFlowAdapter that those three key names are emitted. The remove path goes through PluginCoroutine: variant 3 takes a list of names, or null for all of them, and runs as the edit lambda on MutablePreferences. Nothing exercises it. Context.dataStore no longer comes from PreferenceDataStoreFactory. It is a DataStoreHolder over OkioStorage with PreferencesSerializer, cast to DataStore<Preferences>. So edit() against it is worth covering end to end, not just against a mutable map.

I extend the existing test rather than adding a new one, because it already leaves the three keys in place. I take holder.context.dataStore and call edit with PluginCoroutine(listOf("flag"), null, 3), cast to a suspend (MutablePreferences) -> Unit. Then I assert that the remaining key names are exactly "ratio" and "name". Next I call it again with a null list and assert that asMap() is empty. The cast is unchecked, so the class needs a @Suppress("UNCHECKED_CAST"). It also needs imports for MutablePreferences, edit and PluginCoroutine. Reading back via data.first() confirms the holder persisted each edit.